The address form's requirement checks for line 2, city and zip currently go through a Realm handle named `m0_2` and a `UserSession.forRealm` lookup. Other screens read configuration another way. These checks should read the REQUIRED/OPTIONAL/DISABLED options from the same config record the rest of the app uses, so the form's behaviour stays consistent with that config.

Right now `getAddressLine2Requirement`, `getCityRequirement` and `getZipRequirement` each call `UserSession.forRealm(m0_2.V())` and pass the returned option string to `parseRequirement`. The type name `m0_2` is unclear. Elsewhere, the basket adapter and the UI action runnable are moving to `io.realm.Realm` and `UserSession.findConfig(Realm.V())`. So the fix here is to import `Realm` and use `findConfig` as well. I'm not adding a separate accessor just for this class. `ConfigRecord` needs `addressLine2Option`, `cityOption` and `zipOption` fields and matching getters. Without them the calls won't compile against the config record.

`parseRequirement` itself stays unchanged. What it does with a null or unknown option still needs a look, because a newly added field could be null on stored records. A test should confirm that each getter returns the parsed value of its own config field, and should cover a missing or null option.